In the comment list's tap popup, the report option is inverted. It appears on a user's own comments and is hidden on everyone else's. Users should be able to report other people's comments but not their own, and the popup width should follow whichever items are visible.

Right now the popup shows `report` and `line02` and sizes itself to three item widths when `isAuthor` is true. That means an author gets a report entry on their own comment, and a non-author can't report anything. The comment above the branch describes this backward logic as if it were intended. The fix is to invert the condition so the visible-report branch runs for `!isAuthor`. I also need to rewrite the comment: others see 300 with reply or 200 without, the author sees 200 or 100, and report appears only when not the author. Flipping the condition is better than swapping the branch bodies, because the width arithmetic stays next to the items it counts.

The test has to pin down both cases. Tapping someone else's comment should show report as VISIBLE. Tapping your own comment should show it as GONE. The existing test asserts the old behaviour, so it has to be updated to match, and it should probably tap another row before clicking report. The reply branch's width logic probably needs a look too.